Several source files in the app refer to classes by their fully qualified names inline. Examples are `androidx.compose.ui.platform.LocalLayoutDirection`, `java.util.Calendar` and `android.graphics.Paint`, used where a plain import would serve. This clutters the code, makes lines long and is inconsistent with the rest of the codebase. The wanted outcome is that these references use imported short names, with no change in behaviour.

In the location picker screen, `LocalLayoutDirection` is written out in full twice. The first time is where the current direction is captured into `direction`. The second is inside the `CompositionLocalProvider`, which re-provides that direction to the Dialog content so it follows the caller's layout direction. Nothing else is wrong here; the long names just make the code harder to read. I'll add one import and shorten both uses. That provider line matters, because the dialog relies on it for RTL, so I keep its meaning exactly as it is and only change how it is spelled.

The same cleanup applies elsewhere. The home tab, the address details screen, the pin bitmap drawing and the chat polling all use inline qualified names that should become imports. I need to check that no imported short name clashes with something already in each file. `Color` is a likely candidate, since `android.graphics.Color` could collide with Compose's `Color` in the map file, and that still needs a look. No behaviour changes. A build plus an existing RTL check on the picker dialog should be enough.